The as-user test helpers sometimes press or check the wrong view. When the main tabs keep their other pages alive, or a sheet opens over a screen, the same ids and the same words appear more than once in the view tree. Looking a view up by id, or pressing text, then reaches a copy that the user cannot see, off to the side or under the sheet. The tests should act on the copy that is actually on screen and topmost, as a real user would, so they stop failing or passing for the wrong reason.

Today `shown(Activity, String)` resolves the id with `findViewById` on the decor view, and `pressText` relies on `Screens.text(root, words)`. Both probably return the first match in tree order. When a tab pager keeps neighbouring pages attached, or a sheet is layered over the screen below it, that first match can be an off-screen page or the hidden screen under the sheet. The helper then asserts on it or clicks it, which a real user never could.

I mean to collect every view that matches, in depth-first order, and walk that list backwards. The views drawn later, the sheet above all, come later in the list, so walking back favours the topmost. The first one I take is the one that `isShown()` and has a non-empty `getGlobalVisibleRect`. Checking the visible rect is what rules out pager pages that are attached and visible but sit outside the window. If no match passes, I return the first match so that `shown(View, String)` still reports a clear failure, and I return null when nothing matches so the existing `assertNotNull` message still fires. I pass the match as a `Predicate<View>`, one for the id and one for a `TextView` whose text contains the words, so both lookups share one search. `Screens.text` may have other callers with the same problem, and I need to look at them.

One edge case is two visible matches in the same layer. The last in tree order wins there, which should be harmless. A test should open a screen with tabs or a sheet over a screen with the same ids and text, then check that pressing hits the visible copy.